The chat entity, the Room row for a chat, exposes its columns only through generated getters and setters. Code that reads or writes them as plain fields, such as `chat.title`, `chat.unreadCount` or `chat.state = …`, does not compile. This is probably mostly Java code in the chat and message service area, and the related chat objects are being opened up the same way. Every column of the chat entity should be reachable as a public field. The table schema, column names, defaults and nullability must stay exactly as they are, and existing Kotlin callers must keep working unchanged.

Today `ChatEntity` is a Kotlin data class whose constructor properties carry `@ColumnInfo` names, with `@PrimaryKey` on `chatId`. Each property compiles to a private backing field plus a getter and, for the `var` ones like `title`, `unreadCount`, `state`, `titleRenamed`, `locationSharing` and `pinned`, a setter. Callers that use field syntax from Java can't see those fields. The Boolean ones have awkward accessor names such as `getTitleRenamed`. I want the fields themselves to be public, so I'll put `@JvmField` on every constructor property.

I could instead rewrite each field-style caller to use the accessors. But the callers are probably numerous, and the companion chat objects are getting the same `@JvmField` treatment on `contact`, `contacts` and `chatState`. Doing the entity the same way keeps one access style across the chat model. None of these properties has a custom accessor, is private, open or `lateinit`, so `@JvmField` is allowed on all of them. Kotlin callers still use the same property syntax and need no edits. `data class` equality, `copy` and component functions keep working on the same properties.

The risky part is Room. Once the fields are public and there are no getters, Room should read and write the fields directly. Because every column has an explicit `@ColumnInfo` name, the generated schema should stay identical: same column names, same `defaultValue = "0"` entries, same nullability for `lastMessageId`, `lastMessageType` and `chatConfig`. That still needs checking against the exported schema, so no migration is triggered by accident. I also need to check that `@PrimaryKey` and `@ColumnInfo` still land where Room reads them now that the property is a field. The type converters for `ChatState`, `ChatType` and `NotificationType` should be unaffected.

A test should insert a `ChatEntity` through `ServiceProvider.chatDao()` with non-default values in every column, including `null` for the nullable ones and a non-empty `chatConfig`, then read it back and compare. It should also check that rows written with only defaults keep zero and false for `expiration`, `titleRenamed`, `locationSharing`, `drainSeq` and `pinned`. Comparing the schema JSON before and after the change would confirm nothing moved.